The knowledge base and forum UI tests each define their own identical private helper that taps a filter chip by its label. This duplication means any fix or change to chip tapping has to be made twice. Chip tapping should be a shared capability that every app test can use.

Right now KnowledgeTest and ForumTest each carry a private chip(text) helper. It scans views() for MaterialButton instances, takes the first one whose text equals the label, calls performClick, and then calls idle(). Both files import MaterialButton only for this helper. The two copies are word-for-word the same, so they will probably drift apart the first time one of them gets fixed or extended.

I'll move the helper into the AppTest base class as a public chip(text), next to click(), and keep the same behaviour, including the idle() call afterwards. Then I'll delete both private copies and the MaterialButton import they no longer need. The base class gets that import instead. I'm keeping the lookup by button text. A view-id lookup would be sturdier, but that is a separate decision from removing the duplication. One edge case stays as it is: first{} still throws if no button has that label, so a wrong label fails loudly. The existing knowledge and forum tests that tap chips serve as the check that nothing else changes.